Several SQL implementation classes are full of casts that the compiler already knows are unnecessary. Examples are casting the lambda parameter after `filter(PsiObject.class)`, casting the result of `ObjectUtils.tryCast` or `PsiTreeUtil.findChildOfType`, and casting a green stub to the type it already has. These casts clutter the code, trigger "redundant cast" inspections and hide the real types. Please remove them without changing behaviour.

Each of these casts repeats a type the compiler already infers. After `children.filter(PsiObject.class)`, the lambda in `transform` already receives a `PsiObject`, so casting `o` to `PsiObject` before `getPsi()` adds nothing. In `getEvent(PsiElement)`, `api.TO_TYPE` is probably already typed to produce `IElementType`, so the next lambda can call the `getEvent(IElementType)` overload directly. In `isComputedVal`, `SqlColumnDefinitionImpl.getGreenStub()` presumably already returns `SqlColumnStub` through its generic stub parameter. The same pattern runs through the other files. The generic helpers `ObjectUtils.tryCast`, `ObjectUtils.notNull`, `PsiTreeUtil.findChildOfType` and `getChildOfType` already return the requested type, and the traverser's `expand` lambda already gets a `PsiElement`.

I am only deleting casts, not adding typed wrappers or suppressions, because the types already line up. The one risk is overload resolution. Removing `(IElementType)` must still pick the `IElementType` overload of `getEvent` and not recurse into the `PsiElement` one, so I need to confirm the static type of `item`. Similarly, the raw `(List)` double cast in `SqlFileImpl` stays, because it is a real conversion. Nothing should change at runtime. The existing tests for computed columns, trigger events and DDL traversal should still pass, and a clean compile plus no "redundant cast" warnings is the real check.